The accessor for application.properties values on KonyMain is being renamed to the short name `p`, so callers must use that name. This startup test still calls the old name and will stop compiling. It should read the BUILD property through the new name, with its output unchanged.

Today `KonyMain.getAppProperty(key)` returns null when `appProperties` is null, and otherwise returns `appProperties.getProperty(key)`. The `start()` test launches KonyMain through Robolectric and prints the activity, the BUILD property read through that accessor, and the app mode. Once the method becomes `p`, the old call no longer resolves. I only need to switch this call to `KonyMain.p("BUILD")`. The body of the method keeps its null-returning behaviour, so the printed text stays the same, including "null" when no properties are loaded.

I could keep a delegating `getAppProperty` alias so callers don't need to change. I'd rather do a clean rename so there is only one name to maintain. That means every caller has to move with it: CrossAppSocket's port lookup and its javadoc, and StartupTest's assertions on AppMode and tabletBreakPointInInches. Other call sites probably exist elsewhere, so I still need a project-wide search for the old name. The existing tests already cover this. The project must compile, `start()` must still reach `startupState == 1`, and StartupTest must still read "mixed" and "30" through `p`.